Game objects keep their angle in degrees, but their physics bodies are turned as if that angle were already in radians. The collision shapes end up rotated differently from the sprites drawn on screen. Body rotation should match what the player sees.

In Apple's update, angle is held in degrees and wrapped with a modulo 360. Then it goes straight into body.setTransform, and Box2D reads that value as radians. A 90-degree apple spins its fixture by 90 radians, so the hitbox drifts away from the sprite. Pickup, Hedgehog and Companion make the same call with a degree angle, so every place that commits angle to a body needs the same fix. I'll convert at that call with MathUtils.degreesToRadians.

The other way would be to store angles in radians. I won't do that, because the drawing code and things like cosDeg(parent.angle) in Companion probably expect degrees. Converting only at the physics boundary keeps that code as it is. A test should update an apple, its child, a pickup and a hedgehog, then check that each body.getAngle() equals angle times degreesToRadians within a small tolerance.